JSR172Proxy builds the invoke arguments for an operation's input parts by taking them from the caller's argument array in order. This is wrong when the input parts do not line up with the method signature. Each part should get the argument at its own signature position, so operations whose parameters are not in part order get the right values.

Right now the loop over op.in computes sigPos from op.inSigPos[i] but never uses it: currentArg comes from args[i]. That assumes the i-th input part always matches the i-th parameter of the Java method. The comment above the loop says the same, that args is read by position and must have at least parts.length entries. When inSigPos is not the identity, for example when a parameter is output-only or the parts are ordered differently, the wrong object is picked. The holder unwrapping check then sees the wrong class too. The fix is to read args[sigPos], and to reword the comment so it no longer promises positional indexing.

The length assumption also moves. args now needs an entry at every sigPos, not just at the first parts.length indexes. The holder handling further down keys off currentArg, so it follows the fix on its own. A test should use an operation whose inSigPos is not 0..n-1 and check that each part gets the argument from its signature slot.